The ProcessorFactory class is hard to read and review because its parameters and locals carry meaningless names such as jSONObject, jSONArray, obtain through obtain4, str, string, i, obj and dd. One constructor even declares a local called target while also assigning the field of the same name. The data-URL check also looks for a comma by its raw character code, 44. In a related crash-reporting method, a parameter named tagThreadSafe actually holds a directory name. I want names that say what each value is, so the code can be read and maintained with confidence. Behaviour must not change.

Across ProcessorFactory, each method does a clear job, but the names hide it. getCurrentMessage and getHistory build their results in variables called jSONObject and jSONArray. The history counter, which ends up as the "id" field, is called i. The two binder calls use Parcel locals named obtain to obtain4, and transact takes an Object named obj and keeps its answer in str. decodeImageDataUrl takes str, calls indexOf(44) and stores the result in indexOf. build takes a DecodeContext named dd. None of this is wrong, but a reader has to work out every role from how the value is used.

The worst case is the Context constructor. It first sets this.target to a new ConfigState, then declares a local MessageMonitorState also called target and sets started, threshold, history and listener through it. Anyone reading "target.listener" further down could easily think of the field. I'll rename that local to state. The field is then no longer shadowed, and the name matches the other methods that already call sessionState "state". In the two-argument constructor I'll name the parameters type and target. There both assignments already go through this., so nothing is ambiguous.

I'm keeping this strictly to renames and comment updates. The int constructor's nested if chain on type could become a switch, and the parcel handling could be factored out. But either would change control flow in code whose behaviour I want to keep exactly, and it would make review harder. For the Parcel locals I'll use data and reply, which match the usual Binder call signature. The advertising-id path makes two separate transactions, so the second pair becomes idData and idReply to keep them apart. getDebugInfo's builders become info, attachTo's parameter becomes json, and encode's first parameter becomes data.

Replacing indexOf(44) with indexOf(',') gives the same result. The char literal widens to the int 44, so the same overload is called. The Javadoc that spells out "char 44" then no longer needs to, so I'll drop that note. The checks stay the same: the "data:image" prefix, a comma that must be present, the ";base64" suffix before it, and an IllegalArgumentException on each failure. The flags passed to Base64.decode stay as they are, and so do the substring offsets.

The related crash path needs the same treatment. In IdentifierHelper.reportCrash the parameter tagThreadSafe is only ever used as the child name for new File(...) and passed on to CrashTask, so dirName describes it. The local value that holds ExceptionHelper.isFatal(throwable) becomes isFatal, which lines up with the name the LAUNCH branch already uses. Callers pass arguments by position, so they don't need edits. I should still check for any interface or override declaring the same signature, and keep its parameter names consistent.

Since behaviour must not move, the tests should pin down what the names now describe. decodeImageDataUrl should decode a small PNG data URL, and throw for a missing prefix, a missing comma and a missing ";base64". getHistory should number records from 1 and skip null entries without using up an id. getCurrentMessage and getHistory should return null when no session state exists. attachTo should still write err_underlying_code, falling back to "unknown" when the throwable has no message, and err_message. The device branch of getDebugInfo should keep its key set: appId, did, bdDid, ssid, installId, uuid and uuidType.